The change monitor's handler for a transaction's begin reads and clears a database's pending event list without holding the monitor lock. It can therefore race with other threads that add databases, remove them or record updates. Begin handling should be as thread-safe as the rest of the monitor, so events are not lost or corrupted.

At the start of a transaction, the begin handler looks up the ArrayList of DBUpdateEvent for transaction.getDatabase() in dbs. It returns early if there is none, meaning the database is not or no longer monitored. Otherwise it clears the list. Neither the lookup nor the clear takes any lock. The dbs map and its ArrayList values are probably changed from other threads, for example when monitoring starts or stops or when update events are appended, and those paths probably synchronize on the monitor instance. A concurrent clear during an add on an unsynchronized ArrayList can corrupt the list or throw.

I'll wrap the lookup, null check and clear in synchronized (DatabaseChangeMonitor.this). That keeps the handler, an inner class, on the same lock the outer class probably uses, and avoids a separate lock object. Returning from inside the block is fine. I still need to confirm that every other access to dbs and the lists, including the commit path, holds this same monitor. A test should run begins at the same time as event recording and monitor removal, and check that nothing throws.